The disassociate-profiles-from-device entry point requires mutable maps for query params and headers, so callers holding read-only maps must copy them. It should accept plain maps, like the related associate/disassociate helpers, and use the name its callers expect.

Right now disassociateProfilesWithDevice groups the given ProfileObject list by type and makes one disassociate call per non-empty group, each inside async. It returns the first error, otherwise the first result. Its params and headers are typed MutableMap<String, String>, even though as far as I can tell they are only passed through to the per-type helpers. Widening them to Map is the smallest fix. MutableMap is a subtype of Map, so existing callers still compile and new ones can pass mapOf(...). The per-type helpers (disassociateOemProfiles, disassociateDataUsageProfiles and the associate variants) are moving to Map in the same pass, so the types line up end to end.

I'm also renaming the function to disassociateProfilesWithDeviceBlock, following the ...Block naming that associateProfileToGroupBlock gets. Every caller of the old name needs updating. The MDM policy branch now calls disassociateProfilesWithDeviceResponse1; that name is unclear, so I still need to confirm it takes Map and targets the MDM policy endpoint. A test should pass read-only maps, check that only non-empty groups trigger a call, and check that the first error wins over successes.